The settings screen closes itself by accident. When the user is not editing a field, the countdown the screen keeps for the cursor blink runs out about once a second, and the screen then closes. That means settings can disappear under the user, or vanish from behind an alert such as the "server not responding" timeout dialog. Settings should stay open until the user leaves it.

Saving settings has a related problem. If writing any record fails, the "Setting" store is left open. The store should always be closed after a save, whether the write succeeds or fails.

In `onLayout`, `blinkTimer` counts down by `delta`. While editing, it toggles `cursorVisible` and calls `refresh()`. Otherwise, once `blinkTimer` drops below zero, it resets the timer to 1000 and calls `closeScreen()`. So about a second after opening, or after leaving edit mode, the screen closes itself with no user action. Nothing about a cursor blink calls for closing the screen, and the intent was probably a periodic repaint. I will replace that call with `refresh()` and keep the reset to 1000. Removing the branch entirely would also work, but a periodic repaint matches what the timer is for and keeps the cursor state drawn correctly when editing stops.

The save path opens `RecordStore.openRecordStore("Setting", true)` into a local declared inside the `try`, and calls `closeRecordStore()` only after the last `setRecord`. Any `RecordStoreFullException` or other `RecordStoreException` on the way skips the close. I will move the declaration above the `try` as a null-initialised `store` and close it in a `finally` block when it is non-null. That close gets its own `try`/`catch`, because closing can throw `RecordStoreException` too. The existing catches and the trailing `sendSettings("PRM")` stay as they are.

Other pieces move at the same time. `FileBrowserScreen` now closes the settings parent explicitly after a folder pick, where it probably relied on settings closing itself before. The settings test gains a scenario that pins the main behaviour: with `Settings.idleTimeout` set to 1, it sends a request nothing answers while opening settings, waits for the "Máy chủ không trả lời" dialog, and dismisses it with the right soft key. Settings must still be the current screen after that. The test then carries on with the existing steps: typing the result count, picking the default service, choosing the image folder, leaving, and checking that the values read back on the next start.